The lock-service code is hard to read. DBOperate has a stray double semicolon on its singleton field and reads the "closelock" preference into a variable named c, using the raw mode value 0. Related classes have similar vague names and magic SDK numbers. The code should be tidied so that intent is obvious, with behaviour left unchanged.

DBOperate restarts AppLockService in two places after the table changes. Each stops the service, reads the boolean "closelock" from the "applock" preferences file with mode 0, stores it in c, and starts the service again only if it is false. The name c says nothing, and the literal 0 hides that this is private mode. The singleton line also ends in a double semicolon. I am renaming c to closeLock and using Context.MODE_PRIVATE, which has the same value, so runtime behaviour stays identical.

I am keeping the two restart blocks duplicated rather than pulling them into a helper. That keeps this a pure readability pass and makes each hunk easy to check against the original. The same kind of cleanup goes elsewhere. PackagereplaceReciver gets clearer names and an empty if-branch turned into a negated condition. AppLockService gets named Build.VERSION_CODES constants instead of raw SDK numbers, loses an empty loop, and gets clearer parameter and variable names. There is no new logic to test. Existing behaviour, restarting only when "closelock" is false, should simply still hold.